The pull-to-refresh list callbacks name their int argument inconsistently. It is `lastVisibleItem` in one activity and `pageSize` in another, which wrongly suggests what the value means. The onRefresh and onLoadMore overrides should all use a single name that says what the argument actually is, so readers stop misreading it.

In BuySearchResultActivity, onRefresh and onLoadMore take an int named `lastVisibleItem`, and BuySystemNoticeActivity names the same parameter `pageSize`. Neither body uses it. onRefresh resets `pageIndex` to 1, disables pull-load and resets the list state. onLoadMore calls `orderRequest.requestOrderList` with the activity's own `pageIndex` and `pageSize` fields. The mismatched names most likely come from copying the override in different places. They imply the list passes a position or a page size, when the value is probably an identifier for which list fired the callback.

I'm renaming the parameter to `callbackId` in every implementer rather than reading it anywhere. Only names change, so behaviour stays identical. The `pageSize` name in the notice activity also shadows a field-like concept, and removing that avoids confusion. I still need to check the listener interface declaration and any other implementers, so the name is consistent across the project. There is no behaviour for a test to pin down, and a compile is enough.